The compact constructor of FeedbackRequest normalizes message, version and platform into temporary locals and then copies each one back onto its parameter. That indirection adds lines without adding meaning. Each parameter should simply be assigned its normalized value, with behaviour unchanged.

In the compact constructor, I call normalized with each component, its matching entry from STRINGS and its length limit (MAX_MESSAGE_LENGTH, MAX_VERSION_LENGTH, MAX_PLATFORM_LENGTH). Each result goes into a local such as normalizedMessage and is later copied onto the component parameter. A compact constructor allows reassigning the parameters directly, and the record fields get the final parameter values. So the locals are pure noise, and I can assign normalized(...) straight onto message, version and platform.

Order matters a little. All three normalizations currently finish before any parameter is reassigned. Each call reads only its own parameter, so reassigning one before normalizing the next cannot change any result. The later logic that checks flags from FeedbackClient.getFlags() and may call LanguagePreference.setFlags stays untouched. A test should confirm that null, oversized and ordinary inputs give the same component values as before for each of the three fields.